The Xiaomi permission screen can crash as soon as it is opened, because the analytics instance is created while the activity is still being constructed and has no usable context. The screen should open reliably and still log analytics as it does today.

Today `XiaomiPermissionActivity` sets `firebaseAnalytics` in a property initializer by calling `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the framework has attached a base context to the activity. `getInstance` probably asks the passed context for its application context. At that point the call can return null or throw, so the activity may fail before `onCreate` even runs. The fix is to defer creation until the context exists.

I'll make the field `lateinit` and assign it in `onCreate`, right after `super.onCreate` and before `setContentView(mBinding.root)`, so anything later in `onCreate` can use it. I could use `by lazy` instead, but an explicit assignment at a known lifecycle point keeps the property a plain `var`, which is less disruptive if anything else reads or assigns it. I still need to check that no code touches `firebaseAnalytics` before `onCreate`, for example a property initializer or an `AfterOverlayPermissionBase` callback. If anything does, it would now throw an uninitialized-property error. A test should launch the activity and confirm that it starts without crashing and that `firebaseAnalytics` is initialized once `onCreate` returns.